The resume detail model still refers to the app-level response base class and calls the older service accessor on the API service factory. Other modules are moving to the shared MVP library's response base class and to the factory's `create()` entry point. Left as is, this class mixes two response types and two ways of obtaining a Retrofit service, and its overrides may stop matching the contract. I want the resume detail calls (fetching, updating, friend check, adding a contact) to follow the same conventions as the rest of the app, with no change in behaviour.

Right now `ResumeDetailModel` imports `BaseResponseModel` from the app's `module.api` package. It gets its Retrofit service through `new ApiServiceFactory<>(ResumeDetailApi.class, new ApiClientConfig()).getService()`, casts the result to `ResumeDetailApi`, calls one endpoint and composes `ResponseTransformer.<T>transform()`. Seven methods follow this pattern: the current user's resume, another resume by id, by item id and by user id, updating the resume, the friend check by user id, and adding a contact. Two of them, `updateCurrentUserResume` and the contact call, return `Observable<BaseResponseModel>`.

The same migration is happening in `MeTabModel`, `IMHttpModel`, `ResumeActionCreate` and the QA answer details module. Each replaces `getService()` with `create()`, and `MeTabModel` and `IMHttpModel` also switch to `com.normero.mvp.lib.base.BaseResponseModel`. `SearchJobListModelCreate` and `JobGetSearchPositionModule` already call `create()`, so that accessor clearly exists on the factory and is the one to standardise on. If this class keeps the old import, its `BaseResponseModel` returns will no longer match the type the contract and presenters probably expect after the move. That is an override or type mismatch rather than a runtime issue. So I move the import to the library class and switch every service lookup to `create()`.

I am not touching the transformer calls. Some sibling files change `transform()` or `defaultTransformer()` to `create()`, but `ResumeActionCreate` keeps `ResponseTransformer.<...>transform()` after its own update. That tells me `transform()` remains available and the swap is not required here. Keeping the explicit type witnesses, such as `<ResumeDetailModel>` and `<BaseResponseModel>`, keeps type inference the same as it is today. Changing them would widen this update for no gain. I also keep the `(ResumeDetailApi)` casts. With the diamond operator the factory's type argument is inferred, and the cast keeps the call chain compiling whatever `create()` declares as its return type.

There are a few points to check. The `ResponseTransformer.<BaseResponseModel>transform()` witness now refers to the library class, which must satisfy whatever bound `transform()` places on its type parameter. `ResumeDetailApi`'s declarations of `updateResume` and `addContact` must also return the library `BaseResponseModel`. Otherwise the composed observable's element type will not line up with the method's return type. The contract interface, `MyResumeDetailContract.IModleCreate` plus whatever declares the contact method, needs the same import so the `@Override`s still match. Any presenter that subscribes to these two observables probably needs its import updated too.

Outside this class, the old app-level `BaseResponseModel` probably ends up unused once every module has moved. I still need to look at whether anything else imports it before anyone deletes it. `ApiClientConfig` stays in the app's `module.api` package, and I keep using it unchanged.

For verification, the main check is that the module compiles with the new import and accessor. Beyond that, a test of the model methods should confirm that each one still calls the matching `ResumeDetailApi` endpoint with its arguments passed through unchanged: the resume id, item id, user id, and the `contacts_id` and `content` keys in the contact request map. It should also confirm that the transformer still unwraps the payload into `ResumeDetailModel`, `MyResumeFriendModel` or `BaseResponseModel` as before.